The shared-preferences singleton and the API call singleton keep serving their first instance even after the application context changes. One example is a test run that sets up a fresh application. Each singleton should give one instance per running application, so that no stale context or preferences get reused.

Right now SharedPrefencesSingleton.getInstance builds the instance only when it is null. After that it returns the same object no matter which context the caller passes. The constructor takes the application context and opens the "feldmans_prefs" preferences from it, but it never keeps that context. Once a new Application exists, as happens under instrumented or Robolectric tests and probably after some process restarts, we keep using preferences tied to the old context. APICallSingleton has the same flaw. It already keeps a context field, so there I can compare against it directly.

I store the application context in a final appContext field. In getInstance I rebuild when instance is null or when instance.appContext differs by reference from context.getApplicationContext(). Reference comparison is the right check, since the application context is a per-process singleton. The method is already synchronized, so adding the extra condition keeps it atomic. Other singletons with this pattern probably need the same treatment. A test should check that repeated calls under one application return the same instance, and that a new application context gives a new instance backed by its own preferences.